When the Tenses 12 exercise screen is left before its five-minute timer ends, the countdown keeps running in the background. It keeps updating a screen that is gone and can still run its finish behaviour later. The timer should stop when the activity is destroyed, so a closed quiz has no further effect.

Right now onCreate starts the countdown with `new Tenses12CountDownTimer(this, 300000, 1000).start()`, which is five minutes ticking every second. It keeps no reference to the timer, so nothing can cancel it later. A CountDownTimer keeps posting ticks on the main looper whether or not its activity is alive. This timer also holds the activity, so it probably leaks it and writes to stale views such as timerText. It may also fire its onFinish action after the user has gone back.

I'll store the timer in a private field and cancel it in onDestroy, null-checked, before calling super. I chose onDestroy over onPause or onStop because pausing would need resume logic that keeps the remaining time, and the quiz probably isn't meant to stop when it goes briefly into the background. The null check covers a destroy before the field is set. Calling cancel on a timer that has already finished is harmless. A test should finish the activity partway through and confirm that neither onTick nor onFinish runs afterwards.